Enrolling a voiceprint with audio whose type differs from its stored segments (for example, 8 kHz audio added to a voiceprint built from 16 kHz audio) only logs a warning. The segment is still registered and enrollment carries on, so the voiceprint ends up with mixed audio. Such enrollments should be rejected with an AUDIO_INCONSISTENT error, and the voiceprint and its stored segments should stay unchanged.

Today `NVSLVoiceprint.addAudioSegFile` calls `checkAudioType`. On a mismatch it warns "frequency inconsistent" and then adds the path to `audioSegFiles` anyway. The enrollment path in `NVSLIdentifierBase` ignores the outcome. It goes on to `setConfigSetName` and schedules an `EnrollmentRunnable`, so an incompatible segment gets trained into the voiceprint. I want `addAudioSegFile` to return a boolean and skip adding the path when the type does not match. The caller can then delete the just-written segment file through `fileManager`, report `NVSLError.Reason.AUDIO_INCONSISTENT` through `notifyError`, and return before scheduling the engine. I could have made the caller check the type itself first. Keeping the decision inside the voiceprint, though, keeps one source of truth, and the method is package-private. I should still check for any other caller of `addAudioSegFile` that ought to handle the new return value.

In the test I need audio of a different type. So the `source` helper gets an overload that takes an `AudioType`, and the existing helper defaults to `PCM_16k`. The test takes a voiceprint that already has one stored segment and starts enrollment with Alice's own voice encoded as `PCM_16` at 8000 Hz. Using her voice separates this failure from the existing voice-consistency check. The test then checks that the result is an AUDIO_INCONSISTENT error, that `getNumOfAudioSegFiles` is still 1, and that `countSegments` is still 1, which shows the orphaned file was deleted.